When a user withdraws privacy consent on the user details screen, their saved country is replaced with the device's country. Also, after linking Facebook, the account label keeps its old text. The stored country should survive withdrawal, and the label should show the linked state.

In the country lookup, the loop over countryArrayList matches mCountryCode against each entry's getIso_code() and always sets mCountry to the matching name. mCountryCode probably comes from the device here. That lookup also runs on paths that are not the user choosing a country, such as the consent withdrawal flow, so mCountry gets the device's country and is probably then written back over UserData/Country. I gate the match on isAction, which is already in scope, so the lookup only applies on the path meant to pick a country. This is simpler than changing where mCountryCode comes from. I still need to check that every intended caller passes isAction as true.

In the Facebook link success branch, the name field is filled but mtv_facebook_account is left alone. I set it to R.string.aID722 there. Tests should seed "Austria", withdraw consent and assert it stays "Austria". After linking, they should assert that tv_facebook_account shows aID722.